When the SMGP 3.0 client configuration gives no usable SubmitRespTimeout, the Submit_Resp timeout ends up as 0. The wanted outcome is a sensible non-zero default, so that missing or malformed settings still leave a real time limit on waiting for a Submit_Resp.

SMGP30ClientConfig sets the field m_submit_resp_timeout to 0 in three places. One is its initializer. The other two are the catch blocks that run when parsing "SubmitRespTimeout" fails, once from the gateway_config map and once from the XML node read through getNodeValue. In all three places the value becomes 0. So a config that leaves the key out, or has a non-numeric value, gets 0. I still need to check how the code that waits for Submit_Resp reads this value. If 0 means "no timeout", an operator who forgets the setting may get a submit path that waits forever.

I will change all three spots to 120 together, so the initializer default and both fallback paths agree. Changing only the initializer would do nothing once either loader runs and hits its catch block. An explicit value that parses still wins, and that includes an explicit 0. The unit is probably seconds, but I will confirm that with the consumer. A test should load a config without SubmitRespTimeout, and one with a value that does not parse, from both the map and the XML, and check that the timeout is 120 in each case.